In MamHelper, the set that holds listeners for run-motion samples is named `speedListeners`, but it only ever receives run-motion `TimedForceSample` updates through `notifyRunMotion`. The name makes readers think it carries speed data, which is easy to mix up with the speed source that smoothness relies on. The field should be named after what it actually delivers, with no change in behaviour.

Right now `speedListeners` is a `CopyOnWriteArraySet<TimedForceSampleListener>`. It is cleared in `clearListeners` and iterated in `notifyRunMotion`. That method returns early when the set is empty; otherwise it posts a runnable to `handler` that calls `onChange(runMotion)` on each listener. The name is misleading because a comment in `clearListeners` talks about resetting a separate "speed source" for smoothness. So "speed" already means something else in this class, and a reader could assume these listeners are part of it. Renaming the field to `runMotionListeners` matches the notify method and the payload.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to find every use inside the class. The registration and unregistration methods probably use it too and must be updated along with the clear and notify paths, or the class won't compile. Behaviour stays the same, so the existing tests should pass unchanged. At most, a test can confirm that a registered listener still gets the sample and that nothing is delivered after listeners are cleared.